The list view model base is out of step with the repository and resource APIs. Its resume, zoom-enabled check and error path call repository methods that no longer fit, and its title resource still points at an outdated constant. This stops the module from building and working consistently with the updated repository.

Right now the base model calls getRepository().resume() in onResume, asks getRepository().isZoomEnabled() for isZoomEnabled, forwards errors through getRepository().onError(throwable), and takes titleRes from ResourceIds.firstResId. The repository contract it builds on is being aligned around refresh(), hasRefresher() and notifyError(). Other models are moving the same way; ModelSelectImages, for example, now calls refresh() on zoom change. So I point each call at the matching method: resume becomes refresh(), errors go through notifyError(), and the title uses ResourceIds.resourceId.

Zoom is the one that needs care. Mapping isZoomEnabled to hasRefresher() ties zoom to whether a refresher exists rather than to a separate zoom flag. I'll check that this holds for every subclass. Refreshing on every resume is also heavier than a resume hook, so I want to confirm that repeated refreshes don't cause flicker or duplicate loads. A test should check that onResume triggers a repository refresh, that errors reach notifyError, and that isZoomEnabled follows hasRefresher().